The Mine screen's event subscriptions (login, logout, and order, address, subsidy and user-info updates) are tied to the fragment itself rather than to its view. When the fragment stays alive but its view is torn down and rebuilt, for example on the back stack or in a pager, the handlers can run more than once per event, or run while no view exists. Each event should trigger exactly one reaction per live view, and nothing should fire after the view is gone. The Home screen's pull-to-refresh toggle needs the same fix.

Right now observeEvents registers every LiveEventBus observer with the fragment as the lifecycle owner. The fragment can outlive its view. If observeEvents runs again when the view is recreated, which seems likely but needs checking against the base class, each pass adds a new observer, and the old ones stay registered until the fragment is destroyed. A single logout or orderUpdated post then calls isLogin.set and httpGetMineData several times. HomeFragment has the same problem with "homeIsPull", where the handler also touches refreshLayout, which belongs to the view.

The fix is to bind each observation to viewLifecycleOwner. The observers are then removed in onDestroyView, so the count never grows past one per view instance. Another option is to keep the fragment as owner and move registration to onCreate so it happens only once. But the Home handler works on view state, and the Mine handlers belong with the view that shows their results, so the view lifecycle fits better. One risk is that viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView. I need to confirm that observeEvents is called only between those points in both fragments.

A behaviour change comes with this. An event posted while the view is destroyed is no longer handled at that moment. Whether it reaches the new view depends on LiveEventBus's sticky behaviour, and I should check that. Login matters most here, because the comment says afterOnCreate reads isLogin only once. A test should destroy and recreate the fragment's view, post the login and orderUpdated events once each, and confirm that httpGetMineData runs exactly once per post and that no handler runs after onDestroyView.